The test for the server bouncing a user back to login ("signed in elsewhere") checks for an "error_message" extra on the login screen's intent. That is not how the app tells the user anymore. The test should check what the user actually sees, so it keeps pinning real behaviour.

Today the test fires callbackUserConflict with an MXError carrying "signed in elsewhere". It checks that ClientTabActivity is finishing, then reads the "error_message" string extra from the PasswordAuthActivity intent. The conflict message probably reaches the user as a toast rather than as an intent extra for the login screen to show. So the old assertion tests a handoff that no longer matters to the user. I still need to look at the conflict handling to confirm this.

I want to keep the check that PasswordAuthActivity opens next, but drop the intent lookup. Instead I assert that ShadowToast.getTextOfLatestToast() equals "signed in elsewhere". Toasts only show while the app is in the foreground, and the driver now marks the task and process as foreground when it starts. That should make the toast observable here without extra setup in this test. The test must pin the exact message text and the order: the tabs finish, then login opens.